The service provider can only be built with Dagger's internal factory type, and it then casts its dependency to particular provider classes (one for shared preferences, one for the password-check API). Any other standard provider that returns the same object, such as a test fake or a different binding, fails or cannot be passed in. It should accept any plain `javax.inject.Provider` and rely only on the object that provider returns. On API 33 and later, the fee list should also be read from the bundle directly rather than through a separate compat helper.

Today `ServiceProvider` stores its dependency as `dagger.internal.Factory<*>`. Its secondary constructor takes a `PasswordCheckApiProvider` and fixes the id to 3. Branch 2 casts the dependency to `SharedPreferencesProvider` before calling `get()`, and branch 3 casts it to `PasswordCheckApiProvider`. Those casts add nothing. The only thing either branch needs is the result of `get()`, which is already cast to `SharedPreferences` or `PasswordCheckApi`. The casts do, however, tie the class to specific generated factories. On API 33 and later the fees are read through `getFeesCompat(bundle)`, an extra indirection around what is a typed bundle lookup.

I'll widen the field and the secondary constructor to `javax.inject.Provider<*>` and call `dependency.get()` directly. I'm choosing this over keeping `Factory` and simply dropping the middle casts, because `Factory` would still shut out ordinary providers, and that is the real limit. For fees I'll call `bundle.getParcelableArrayList` with `Fee::class.java` in the API 33 branch and leave the pre-33 untyped path and its null-to-empty fallback alone. A dependency that returns the wrong type still throws `ClassCastException` when the provider runs, just as before. Only the check on the provider's own class goes away.

Sibling providers such as `ClientProvider`, `FragmentProvider`, `ScreenFactory` and `InteractorProvider` follow the same pattern and should be widened the same way. The code that constructs all of these also needs a look so the arguments it passes still fit. `ClientProvider` casts its dependency to `ServiceProvider`, so `ServiceProvider` probably has to stay usable as a `javax.inject.Provider`. Tests should cover three things. With id 2 and a plain provider returning `SharedPreferences`, the result is a `FenlaToShownStore`. The secondary constructor with a plain provider returning a `PasswordCheckApi` yields a `CheckPasswordRepositoryImpl`. On API 33 and later, fees stored under the expected key are returned.